The view model behind each row in the download manager's download list now uses new, more descriptive names for its text fields, icon URL and click commands. The download-row binding still asks for the old names. As a result the item binding no longer matches its view model, and the download list cannot show a game's name, icon, size, progress, speed, status, reservation text or action buttons, or respond to taps. The rows should read the renamed properties and keep the same behaviour: each field fills the same view, refreshes live, and each command fires from the same control.

The download-row binding implementation reads each piece of row data from the view model through a getter, inside an `if (ViewModel != null)` guard. It then calls `updateRegistration` with a fixed slot, so later changes to that observable field mark the row dirty. The title goes into slot 6, the file size into 7, the version name and reserve time into 8 and 9, the converted progress into 10, and the picture, button label and complete label into 2, 3 and 1. The three click commands are read together in one block. Every one of these getters except `getVersionName` uses a name the view model no longer provides, so the binding has to move to the new vocabulary.

The mapping I am applying is: the title becomes `getGameName`, the picture becomes `getIconUrl`, the file size becomes `getFileSizeText`, the reserve time becomes `getReserveText`, and the converted progress becomes `getProgressText`. The button label becomes `getStatusText`, the complete label becomes `getActionText`, and the current-progress field becomes `getSpeedText`. For the commands, the down click becomes `getToggleCommand`, the item click becomes `getOpenCommand`, and the install click becomes `getPrimaryCommand`. The reservation-row binding moves to the same `getGameName`, `getIconUrl`, `getReserveText`, `getOpenCommand` and `getPrimaryCommand`. Keeping the two row types on one set of names is part of the point.

I am changing only the getter calls. The local variable names and the registration slots stay as they are. The field-change dispatch and the dirty-flag masks are keyed to those slots, so keeping them means live updates keep reaching the same views without touching that machinery. The other option would be to keep old-named getters on the view model that forward to the new ones. That would leave two names for every field and hide which one is meant, so I am not doing it. The existing "read ViewModel.X" comments still name the old properties. I should probably bring them in line, or at least not rely on them when reading this code later.

The risky mapping is the field that used to be the current progress and is now `getSpeedText`. I need to confirm that the view fed by `viewModelCurrentProgress` is the one meant to show speed, and that `getProgressText` really covers what the converted progress showed. I also need to check that each new getter returns the same observable type as the local it is assigned to. A mismatch there fails at compile time, or worse, could bind text into a slot that expects a number. Null handling does not change. When the view model is null, the registration still runs with null so listeners on the previous model are dropped.

Other code probably needs attention too. The item's layout expressions probably still name the old properties and must match. Any BR ids generated from the old names may be gone. The view model itself has to expose exactly these names with observable types. Whatever builds these rows and reads the commands elsewhere still needs a look as well.

A test should bind a populated view model and check that each renamed field lands in the expected view. It should change each observable after binding and confirm that only the matching view refreshes. It should also trigger each of the three commands from its control. Finally, it should rebind with a null view model and check that no stale listener fires.